The Koin wiring for the tickets part of the messages section is scattered across numbered dispatcher classes. The messages repository sits in ServiceFactory's case 15 and TicketsPM in DefinitionFactory4's case 12, with other pieces elsewhere. Nobody can tell from the modules file what the tickets screen depends on or how long each piece lives. I want the tickets definitions declared in the modules next to the rest of the network and presentation wiring, with no change in behaviour. The messages API and repository should still be one shared instance each, the interactor made per request, and the page's mapper, model and adapter tied to a tickets screen.

Right now the tickets graph is assembled by integer switches. ServiceFactory's case 15 builds MessagesRepository from PaymentApi and DispatcherProvider. DefinitionFactory4's case 12 builds TicketsPM from a TicketsRepository (the TicketInteractor) and a TicketsMapper (the ListMapper). Other cases build the interactor, the item mapper and the adapter. Each piece is registered somewhere by index, so the modules file says nothing about the tickets feature, and a reader has to chase case numbers to learn a scope or a dependency.

I'll gather the tickets cases into one definitions class, keeping their bodies as they are, and declare the registrations in this file. In networkModule I'll create PaymentApi from the shared Retrofit and register MessagesRepository as a single. It also binds to TicketsSource, MessagesSource and NotificationsSource, so every consumer gets the same instance. TicketInteractor becomes a factory there. In pmModule I'll open a scope on TicketsScreen holding the scoped ListMapper, a factory for TicketsPM and a factory for TicketAdapter. TicketsPM's body is small enough to inline as a lambda rather than send through another index. I'm keeping the other definitions behind a numbered class so the constructor code and its argument order stay exactly as they are. The interactor's dispatcher provider is resolved before the item store but passed after it, and rewriting that by hand risks swapping them.

Some things still need checking. The interactor resolves IMessagesRepository, and the new single binds only the three source types, so I need to confirm who provides IMessagesRepository. The adapter's registration must reach the adapter branch of the definitions class, which takes the screen's tap handler as its parameter. It must not reach the repository branch, since both are near case 15. The old cases in ServiceFactory and DefinitionFactory4 have to be removed so nothing is declared twice. Whatever still registered them by index needs a look too, or Koin will see duplicate or missing definitions.

A test should run Koin's module verification over networkModule and pmModule. It should also resolve TicketsPM inside a TicketsScreen scope and check that it gets an interactor and the scoped mapper. It should check that the three source types give the same repository instance, and that TicketAdapter resolves to an adapter when a tap handler is passed.